The startup tests check more than startup owns. The first-launch test also asserts the weekly Friday 18:00 reminder alarm, and a separate test checks that a French device gets French as the app language. Both behaviours probably belong to their own test classes. When they break, the startup test fails for reasons unrelated to launching. I want the startup tests limited to what the launch itself is responsible for.

Today the first-launch test in StartTest checks the rating-dialog launch counter and the drawer image loader. It also looks up the alarm scheduled for LanrovanReminderReceiver through RemindersTest.alarmFor, asserts it falls on Friday at 18:00 via RemindersTest.assertFridayAt, and checks that it is in the future. Because it borrows RemindersTest's helpers, this is reminder coverage that probably already lives in RemindersTest. There is also a test under the "fr" qualifier asserting that AppPreferences.getApplicationLanguage() returns "fr" on first launch. Whether language selection is covered elsewhere still needs a look before I drop it. The same cleanup applies to nearby tests: LibraryDataTest's cloud-pull test now points to SyncTest.anotherStartPullsTheAccountBack for favourites and song lists instead of repeating them.

I'm removing these checks rather than moving them into StartTest helpers, so each behaviour has one home. Once they are gone, the imports of LanrovanReminderReceiver and ShadowAlarmManager are unused and should go. I need to check whether assertTrue and AppPreferences are still used elsewhere in the file. The tests that remain should still pin down the rating launch count of 1, the non-null drawer loader, and the messaging token uploaded to users-tokens at sign-in.